When the trip-status poll on the QR code screen comes back with a non-empty flag other than "0", the "trip ready" message can be posted to the handler more than once. This happens when several poll responses overlap. It should be delivered exactly once, so the screen does not react twice to the same status change.

The polling code parses the response JSON and reads the "flag" node. If the flag is non-empty and not "0", it calls polling.set(false) and then sends a Message with what = 0 to tripStatusHandler. Clearing the flag stops the current thread from scheduling another poll. It does not stop two threads that are in flight together from both passing the flag check, both setting polling to false and both sending the message. The set is unconditional, so it gives no ownership of the transition.

I am moving the clear into the condition itself as polling.compareAndSet(true, false). Now only the thread that actually flips the flag from true to false goes on to send the message. Because the compareAndSet is placed last in the && chain, it runs only once the flag check passes, so a "0" or empty response never clears polling. A test should run two concurrent successful responses and assert that exactly one message with what = 0 reaches the handler. It should also check that a "0" response leaves polling true.